When the item group value summary reloads, the shared row and scroll-view lists are emptied from a background thread while the UI may still be showing them through its adapter. This can desynchronise the list view or crash it. Clearing should happen safely on the UI thread and the view should update.

At present `loadInBackground` clears `list.scrollViews` and `list.rows` before it queries `queryItemGroupSummary` and replaces `list.cursor`. Because that method runs on the worker thread, the collections backing the visible list are mutated off the main thread. The adapter is also not told that they changed. A ListView that notices its adapter's data shrank without a notification usually throws, and a concurrent draw can read a half-cleared list. I move the two `clear()` calls into `onPreExecute`, which runs on the UI thread, and follow them with `list.adapter.notifyDataSetChanged()`. I guard that call with a null check, because on the first load the adapter probably has not been created yet.

The clearing now happens right after the progress dialog is shown, before the background work starts. The doc comment on `loadInBackground` needs rewording so it no longer says that method does the clearing. A test should check that the lists are empty and the adapter has been notified before the background query runs, and that nothing fails when the adapter is null.